When an ArticleInfo goes through a Parcel, for example when it is handed to another screen, the copy loses its video URLs (SD, MD and HD), its sourceType and its originType. They come back at their defaults, so a video article received by another screen has no playable URL. All of these fields should survive parcelling. Separately, the QR-code URL is built by appending the share URL as raw text, so a share URL that has its own query string or special characters gives a broken request. The share URL should be passed in its encoded form.

The parcel constructor and writeToParcel are kept in step by hand. Both end with userVideoPicHeight, userVideoPicWidth and userVideoPic. The class comment already admits that sourceType, the three video URLs and originType are never written, so they come back at their defaults after a round trip. Anything built from sdUrl, such as getVideoUrl, probably returns nothing on the receiving side. The fix is to write sdUrl, mdUrl, hdUrl, sourceType and originType and to read them back in the same order and with the same types. Strings use writeString and readString, and sourceType uses writeInt and readInt. I append them after userVideoPic on both sides rather than slotting them in earlier. Appending keeps the existing field order intact, and a mismatch at the end is easier to spot. The comment then needs updating. bannerBean is still not parcelled, so it becomes the example of a field that comes back at its default.

For the QR code, getGenerateQrcodeUrl builds the request by concatenating shareUrl onto the endpoint. Any '&', '?' or '#' inside the share URL then gets read as part of the outer request. Wrapping it in Uri.encode fixes that. Uri.encode returns null for null input, so a null shareUrl probably still shows up as the text "null", as the existing comment says. That case stays as it is, and I should check whether the comment is still accurate.

The existing parcel round-trip test should also assert that the copy's getVideoUrl returns the SD URL that was set. That assertion fails unless the new fields are written and read in matching order.